Every caller of JSON object parsing has to cast the result back to the very class it just passed in, such as Result, Page or Anchorinfo. The casts are noise repeated across many fragments and add nothing. Parsing an object should hand back the requested type directly, so call sites read cleanly and the compiler can check the types.

Here the refresh callback parses the reply into a Result, then parses a Page and an Anchorinfo from the nested "list" string. Each result is cast by hand from whatever JsonUtil.parseJSonObject declares, which is probably a shared interface or Object, even though the Class argument already fixes the type. The fix is to have parseJSonObject's return type follow that Class argument so the compiler infers it. Then every cast of its result across the fragments can go in one sweep. Keeping the casts, or adding a helper per model type, would leave the repetition in place. Nothing changes at runtime: a failed parse still yields null, so the existing null checks on result, page and anchor stay as they are.

I leave the double cast on the parseJSonList result for DynamicInfoVo here. Other callers still take that list as List<JsonParseInterface>, so its typing probably needs separate handling. Every other caller of parseJSonObject shown already has the same cleanup. A test should confirm the project compiles and that Result, Page and Anchorinfo parse with the same values as before. It should also check that a malformed reply still comes back as null.